The list-screen item click handler has fallen out of step with the code it calls. The analytics helper, the library page model, the import list's adapter field and the paid-functions list entries have all been reworked elsewhere, so this handler no longer matches them. Tapping an announcement, an import file, a sample-library page or a paid-function entry should behave exactly as before. The same analytics events should still be sent, and the same detail screens should open with the same extras. The handler just has to work again with the reworked pieces.

The listener switches on which list screen it serves. For announcements it opens the item's detail page, reports that through AnalyticsTracker.trackAction with id 18, and refreshes the adapter. For imports it reads the file name from ImportListActivity's adapter and copies the file into the files folder. For the sample library it takes a LibraryPage from the activity adapter's pages list and sends two trackScreenEvent calls, one for the book and one for the page using page.id. It then starts MdbnLibraryPageDetailActivity with bookId and page.page. The default branch reads titleResId from a PaidFunctionItem and switches on it.

Many of those calls use a name that has moved. The library page is now an MdbnLibraryPageItem. The adapter exposes items instead of pages, and the item gives its id and page through getId() and getSerializeablePage() rather than public fields. ImportListActivity probably now holds its adapter as listAdapter. The tracker's methods are trackWebPage and logScreenEvent. The paid-functions adapter now hands out IntPair entries, and the title resource id sits in second. I'm keeping the code structure as it is and only repointing each access. Wrapping the old names in shims would hide a mismatch that the rest of the codebase has already resolved.

Some behaviour has to stay unchanged. The null check on announcement items stays, and so does notifyDataSetChanged after opening the page. In the library branch the book event must still go before the page event, both under "サンプルライブラリ" with the same screen label. The page id is still turned into text with String.valueOf. The "page" extra now carries whatever getSerializeablePage() returns. I still need to confirm that MdbnLibraryPageDetailActivity reads that extra with a matching type, or the detail screen will get null. For the default branch I'm assuming second is really the title resource id, since the inner switch compares it against R.string values such as function_title_paint_functions. If it were the other half of the pair, every tap would silently do nothing.

The cast on items.get(pos) suggests the list may not be typed strongly. Whether it could hold anything other than MdbnLibraryPageItem needs a look. The copyFile call in the import branch goes through MaterialUtils, which now delegates copying. Its return value is ignored here, so the success toast still shows even if the copy fails. That part is untouched.

A test should tap a library page and check both the order and the arguments of the two logScreenEvent calls. It should also check that the started intent has the right bookId and the page value from the item. For a paid-function entry, it should confirm that the mapped detail type comes from IntPair.second. For imports, it should confirm that the name read from listAdapter at the tapped position is the one that gets copied.